Activity request codes are scattered as bare numbers (6, 7, 5, 9, 10) across several screens. The literals must agree between the launcher and onActivityResult, and nothing ties them together, so they are hard to read and easy to mismatch or reuse. Each code should have one shared, named definition so every screen agrees on it.

Today BaseHybrid's onActivityResult reloads mWebView only when requestCode is 6 and resultCode is RESULT_OK. Other activities do the same with their own numbers: 7 for the personal screen in SettingActivity, 5 and 9 in LoginActivity, and 10 for topic creation in GroupActivity. The number 6 appears only in the comparison, so a reader has to guess that it means login, and some other screen has to start the login activity with exactly that value. I'm replacing the literal with Utils.REQUEST_LOGIN, next to the other request constants in Utils, and updating the comment to match. The launcher that starts login for BaseHybrid probably passes 6 now and needs to switch to the constant too; I still need to check that.

While I'm in this class I'm also inlining the throwaway target locals in onOptionsItemSelected, so the share and browser actions pass mWebView.getUrl() directly. Behaviour doesn't change. The main thing a test should pin down is that REQUEST_LOGIN keeps the value 6 and doesn't collide with the other codes.